The offerwall list fragment no longer fits the Kotlin API around it. The presenter contract, the tag list view, the SDK session and `Offerwall`'s server time now expose Kotlin properties instead of getter and setter methods. The fragment still calls methods like `getTabSlug()`, `setSelectedTagSlug(...)`, `getToggleButton()` and `getServerTime()`, and it types its presenter as the old nested `AdListContract.Presenter`. It should build against the new API and behave exactly as before: the same tag list, the same sort selection, the same open-request recording and the same countdown text.

The fragment's `presenter` is declared as `AdListContract.Presenter`. Everywhere it reads presenter state, it uses Java-style accessor calls: `getTabSlug()`, `getSelectedTagSlug()`, `getTagList()`, `getSelectedSortType()` and `getTagListIsOpen()`. It writes state through `setSelectedTagSlug(...)` and `setSelectedSortType(...)`. It also calls `setSelectedItem(item)` and `getToggleButton()` on `ANTagListView`, and `Offerwall.getServerTime()` in the two countdown branches. The neighbouring code is moving to property syntax throughout. `OfwListActivity` now assigns `presenter.selectedTabSlug` and reads `OfferwallSdk.config.offerwallListTitle`. `AdRepository` reads `Offerwall.serverTime`. The adapter subclass overrides `headerItemCount` and `footerItemCount` as properties instead of methods.

The cause is simple. Once these members are Kotlin properties, Kotlin callers cannot reach them through `getX()` or `setX()` method names. Every such call in this fragment becomes a compile error. The presenter type also has to change to `AdListContract`, because the contract is probably now the presenter interface itself and no longer wraps a nested `Presenter`. I will confirm that against the contract file before editing. The override of `presenter` only compiles if its type matches what `AdListFragment` declares.

I could ask for getters to be kept on the other side, through explicit get functions or `@JvmName` aliases, and leave the fragment alone. That would mean two ways to reach the same state, and the aim is to drop the Java-style surface. So I'm converting the call sites to plain property reads and assignments. I'm also leaving the header code's structure alone. The tag-rebuild loop appears three times: twice while the header view is created and once on bind. Pulling it into a helper is tempting, but that is a separate cleanup, and mixing it in would hide any behaviour change.

Ordering is the main thing to keep intact. In `onTagSelected`, the slug must be stored before `changeDataSet()` is called, so assigning `selectedTagSlug` has to stay first. The same applies to `selectedSortType` in `onItemSelected`. In the tag loops, the selected item is set before `addTabBarItem`. That assignment now goes through the `selectedItem` setter, and I need to check that the setter does what `setSelectedItem` did and has no side effect that assumes the item is already added. The countdown arithmetic keeps its shape: milliseconds minus server time, divided by 1000, clamped to 0 when negative. Only the way server time is read changes. I need to confirm that `serverTime` is a computed getter and not a value captured once, or every countdown would freeze.

Everything else in the file stays as it is. The deep-link path still records `openRequest` with the current tab and tag before opening, still through `OfferwallSdk.session`. The spinner still uses `selectedSortType.value` as its position. Other callers of the old accessor names elsewhere need a sweep too, including subclasses such as `OfferwallListFragment` and anything implementing the contract.

For tests, the first bar is that the module compiles. Beyond that, I want a test that selecting a tag writes the slug to the presenter before `changeDataSet` runs, and that a spinner position round-trips through `SortType.fromValue`. On header bind, the toggle should reflect `tagListIsOpen`, and the tag matching `selectedTagSlug` should end up selected. A countdown test should fix server time past `nextParticipateAt` and expect "00:00:00".